The item lambda for the kanji list still imports types from old packages: the composer and mutable state types from app.ui2, the empty coroutine context from base, the lambda base from functionbase, the action interfaces from functions, and KanjiItem from model. Those types are moving to their new packages and names across the project. This file should compile against the new locations so that the list keeps rendering each kanji entry as before.

ItemLambda is a LambdaBase that implements FourArgAction. When the composer is not skipping, it pulls element idx out of the captured $first list, casts it to KanjiItem, and passes it to UiHelpersKt.KanjiListItem with two preset colors and an ActionHandler built from the OneArgAction in $third. The logic is fine. The problem is the references: Composer and MutableState now belong in androidx.compose.runtime, EmptyCoroutineContext in kotlin.coroutines, LambdaBase in lambdas, the action interfaces in app.functions, and the list element type is now Kanji in model. Other files in this same migration point at those targets too, so I am following the same mapping rather than adding aliases or keeping both names.

ComposerImpl stays in app.ui2. So does the cast to ComposerImpl for getSkipping, along with the dirty-mask check and the index comment. The one real code edit is the cast and local type in the get(idx) line. KanjiListItem and ActionHandler have to accept Kanji now, and I still need to confirm that in UiHelpersKt and in app.ui4. If either still expects KanjiItem, this will not compile. A test should check that a list of Kanji renders through this lambda and that the handler receives the same Kanji instance.